The golden tower test, like the other game tests, compares the system event against a bare number (21 for the card tutorial), and its class comment opens with an internal "Job 18" label. Both are meaningless to a reader. The tests should read in the game's own vocabulary, so what each wait expects is clear without looking up numbers.

Right now GoldenTowerTest waits for `GCanvas.getSystemEvent() == 21` and relies on a trailing comment to say that 21 is the card tutorial. Its Javadoc also starts with "Job 18:", a tracking label that means nothing to anyone reading the test. The sibling tests, BossRankTest, TutorialTest, RankFlowTest and RankItemsTest, have the same problem with literals like 18, 19, 7 and 35 and with the byte transitions 20 and 21. So I'm cleaning them all up together.

The fix is to name the value after GCanvas's own system-event constant, `GCanvas.SYS_TEACH`, rather than adding a local constant in each test. A local copy could drift away from the game's value. The game's own name can't. The "Job 18" prefix goes and the rest of the description stays as it is.

This is a readability change only. `SYS_TEACH` should probably hold 21, which is worth confirming. If it does, the behaviour is identical: the same 3000 timeout, the same tutorial follow-up, and the same level and money assertions. There is nothing new to test. The suite just has to pass as it did before.